The tests for the USB module's settings and help screens don't reach those screens the way a user does. They jump straight to each screen by navigation id. Before every test in the class they also plant a fake F2 device on the USB bus, which a user never causes. So a broken menu entry in the live view could go unnoticed while these tests still pass. The setup also leaks into tests that don't need it. I want both screens, and the refusal of an out-of-range alarm threshold, exercised only through the live view of an attached module.

Right now the class's `@Before` does more than set up the media player and storage. It builds a `UsbDevice` shadow with vendor id 11231 and product id 258 and registers it with the shadow `UsbManager`. The private `openSettings` asserts that `UsbViewerState.detectDeviceType()` yields `DisplayState.Stopped`, then calls `navigate(R.id.hikthermalmobileFragment)` on the home screen's nav controller. The threshold test uses that path. `helpTopicOpensItsDetail` navigates the same way to `AppR.id.hikThermalMobileHelpFragment`. Neither test ever touches the live view's menu, so the wiring a user depends on goes unchecked.

The class already has the user-facing path. The longer test gets its viewer and calls `openSettingsFromLiveView`, which clicks the settings item of the first menu. It simulates the module through the helpers it already relies on, rather than through a bus-level device. I'll move both cases onto that path. This is better than keeping the direct navigation and adding a menu test next to it. Two routes into the same screens would double the setup. The fake bus device in `@Before` would also keep running for every test, including ones that answer as the module another way, and I'd rather not have the two mechanisms overlap.

For help, the test calls `moduleAnswers()`, starts the app, and takes `firstMenu` from `ViewerFragment.getBinding(liveViewOfTheModule(app.activity))`. It then clicks the view holder at adapter position 3, the info item. `findViewHolderForAdapterPosition` returns null until the recycler has been measured and laid out, so `layOut(menu)` has to run first. The `!!` then fails loudly if position 3 isn't there. After the click the screen must be a `HikThermalMobileHelpFragment`, and the existing checks on the list adapter's count against `help.items.size` stay as they are.

The threshold refusal becomes the first step of the live-view settings test, right after the binding is obtained. It types "500", fires `IME_ACTION_DONE`, idles the main looper, and expects the latest toast to be `StringRes.ExceptionAlarm` followed by "-20~350℃". Ordering matters here. It has to come before the valid 150 °C threshold and the alarm switch, so the toast being read belongs to this rejection. It also has to stay clear of whatever the module then reports back in its (°C + 100) * 10 encoding. I'll keep an eye on whether that later step can raise a toast of its own. The old standalone test also asserted that the screen was still the settings fragment. Since the flow continues on the same binding, a navigation away after the refusal would probably break the steps that follow anyway.

With the device planting gone, `@Before` only sets the media info provider, the external storage directory and the storage permissions. Its name should say so, so it becomes `guideVideosPlayAndStorageIsThere`. Both `openSettings` and the standalone threshold test go away. The imports become dead: `UsbDevice`, `NavHostFragment`, `UsbViewerState`, `DisplayState`, the `AppR` alias, `Shadow` and `ReflectionHelpers`. `Context` and `UsbManager` are still imported, and I need to check whether anything else in the file still uses them. The class comment should describe screens opened from the live view, not a direct navigate call.

What the tests should pin down: help is reachable through the fourth item of the live view's first menu, and settings through its settings item. From that screen, an out-of-range threshold is refused with the code's message and the exact range text. After that, a valid threshold and the alarm switch still reach the module in its encoding and are read back.